The Schedule class keeps a booking id and a booking status, but its fields, setters and constructor parameters are still called start and end. Only the getters, getBookingId and getStatus, use the real meaning. So setEnd secretly sets the status and setStart the booking id, and readers of the booking history and status DAO code must keep translating. Callers should write setBookingId, setStatus and resetStatus, in step with the matching Timetable and Itinerary classes.

Today Schedule stores two ints named start and end. getBookingId returns start and getStatus returns end, yet the setters are setStart, setEnd and resetEnd, and both constructors take (start, end). The class comment even calls them start and end values. That naming is the whole problem: a call like resetEnd(addition.getInt("id")) in BookingHistoryAdapter2 hides that it writes the status, and a comment in BookingStatusDao refers to getStart and getEnd, which Schedule does not expose. Timetable and Itinerary have the same mismatch and get the same renaming, so the three classes keep matching shapes.

I am renaming rather than adding aliases next to the old setters. Keeping setEnd as a wrapper would leave two names for one field and preserve the confusion. So the fields become bookingId and status, the setters become setBookingId, setStatus and resetStatus, and the constructor parameters follow. resetStatus stays a plain duplicate of setStatus, and its doc comment now points to setStatus. The three-argument constructor keeps its note and date handling: the same "yyyy-MM-dd'T'H:m:s" pattern, the default time zone, and the note stored only when non-null.

Callers must move too. BookingHistoryAdapter2 switches to resetStatus, the other adapters switch to setStatus on their own classes, and the DAO comment gets updated. I still need to search for any other callers of setStart, setEnd or resetEnd, including the DAO's insert path, which probably reads the getters. A test should check that both constructors feed getBookingId and getStatus in the right order, that setBookingId, setStatus and resetStatus update the matching getter, and that the note constructor still stores the note and parses the date as before.